The type converter that turns the stored integer flight type back into a FlightType is named stringToFlightTyp. The name is misspelled, and it says "string" when the method takes an Integer, so anyone reading it is misled. A few nearby names have the same problem: a lookup parameter called status, a map called contactMap in HomeChildType, and the list1/list2 locals in the favorites repository. The names should describe what these things actually are. Behaviour must stay the same.

In Converters, the read-side converter for FlightType takes an Integer, returns null for null, and otherwise calls FlightType.get. Its name, stringToFlightTyp, does not match that, and the comment in the Room DAO already says the converter gets the Integer that flightTypeToInteger wrote. I am renaming it integerToFlightType so it pairs with flightTypeToInteger. I am not changing its signature, because the DAO reads the column with getInt into an Integer and the column is integer-backed. Every read path in FavoriteDao_Impl that maps the flight type column calls the converter by name, so each of those call sites has to switch to the new name. This DAO implementation is probably generated by Room, so regenerating it should give the same result. Null handling stays where it is: a NULL column still becomes a null Integer and the converter still returns null.

The other renames are purely cosmetic. FlightType.get gets a type parameter instead of status. HomeChildType's contactMap becomes typeMap. In FavoriteRepository.saveCallResult, list1 becomes storedFavorites and list2 becomes serverFavorites, and the insertAll-versus-updateAll choice is left as it is. Nothing else should reference the old converter name, but I still need to search the project to confirm that. A test should check that a favorite stored with a flight type reads back with the same FlightType, and that a null flight type reads back as null.